Several exception handlers in UpdateService call e.toString() and throw the result away. Tun2Socks.logTun2Socks builds a log string that nothing uses. This dead code misleads readers into thinking errors are logged and clutters static-analysis output. It should go, with behaviour left exactly as it is.

In UpdateService, the catch blocks around context.startActivity, the download loops, the MD5 comparison and the stream close calls in the finally blocks all call e.toString() and drop the result. These calls have no side effect, so the handlers already swallow the exception. The only thing they add is the false look of logging. I could replace them with real logging, but that changes runtime output and needs a decision about tag and level, which is a separate question. Here I just empty the handlers and keep the control flow. The MD5 handler still returns false, and the finally blocks still null the streams and call disconnect(false).

In Tun2Socks.logTun2Socks the local log string is built and never used, so I remove it. I keep the method itself, because it probably has native callers. No test can see a difference, so I only need to confirm that the code compiles and the update flow behaves the same.